The settings screens are written against base-activity and dialog-callback names that no longer match what the base class and dialog listener define: the toolbar, messenger and client-id hooks and the `onCancel2` callback. The screens need to compile and behave as before, with their overrides still taking effect.

SettingsActivity overrides `createMessenger` and `getScreenName` and calls `setToolbarBackListener` and `setToolbarActionVisibility` in `setupToolbar`. Its two dialog listeners implement `onCancel2`. The base class and listener interface are probably moving to `setBackClickListener`, `setActionVisibility`, `createReplyMessenger`, `createClientId` and `onCancel`. If so, the `@Override` methods here no longer override anything, and because of those annotations the screen would fail to compile. I am renaming every call and override to the new names and leaving the bodies alone: the same `SettingsHandler`, the same "SettingsActivity" id, and empty cancel handlers.

The rename is project-wide, so the sibling settings screens need the same treatment. That includes SettingBubbleAdvanceActivity, which used `getMessengerName` and `bindViews` instead. I still need to check that the base class really declares these names. A test should confirm that replies reach `SettingsHandler`, that the reported client id is "SettingsActivity", and that the toolbar back button calls `finish`.